The lambda dispatchers type their result as the project-local UnitValue, while callers and the Kotlin side expect kotlin.Unit. ComposeLambdaDispatcher's local result and the casts on the second argument in its cancellation and disposal branches use UnitValue. Callbacks that hand back or receive a real kotlin.Unit therefore mismatch, and that can fail type checking or casting. The dispatchers should consistently use kotlin.Unit.

In ComposeLambdaDispatcher the three-argument invoke declares a local `unit` of type UnitValue, initialised from UnitValue.VALUE, and returns it from its branches. Cases 15 and 25 cast arg2 to UnitValue, even though that argument is never read after the cast. When the caller passes a kotlin.Unit there, the cast throws a ClassCastException before the branch can clear the reference or dispose. The fix is to declare both the local and those casts as kotlin.Unit and add the import. The initialiser stays UnitValue.VALUE, which probably means UnitValue needs to be, or expose, a kotlin.Unit; I still need to check that it compiles that way. I prefer this to dropping the unused casts, because the same type swap applies across the sibling dispatchers and the Kotlin ValueLoader, which now uses Unit directly.

Other classes need the same treatment: LambdaDispatcher, ContextInitializer, ProviderFactory, DispatchTask2 and more. I should also grep for any remaining UnitValue casts. A test should call case 15 and case 25 with kotlin.Unit as arg2. It should then assert that there is no cast failure, that the disposer runs, and that the returned value is kotlin.Unit.